The shift service client works, but it is awkward to read. One endpoint field is named getanalyticSessionDataEndpoint, with an odd lowercase letter, and the date-range endpoint field has the same name as the public method that uses it. The response handler switches on bare 200 and 400. The JSON-conversion helpers carry casts that add nothing. I want a pure readability cleanup: consistent field names, named HTTP status values, and no redundant casts. Every request URL, payload and result must stay exactly the same, so the class is easier to maintain without risking behaviour.

In the constructor, the endpoint strings are built from a configured base URL plus SHIFT_SERVICE_BASE and a path per call. Two of those fields are named badly. getanalyticSessionDataEndpoint has a lowercase "a" in the middle, unlike its siblings. getSchedulesForSubjectKeyDateRange has the same name as the overridden method that posts to it, so in that method ws.url(getSchedulesForSubjectKeyDateRange) reads as if it were calling itself. I will rename them to getAnalyticSessionDataEndpoint and getSchedulesForSubjectKeyDateRangeEndpoint, which matches the "Endpoint" suffix most of the other fields use. I will leave the three "EndPoint" fields alone. Changing their casing too would widen the change for little gain. Both renamed fields are private, so the only readers are the two methods that post to them, and I update those alongside.

The constructor also stores the configured URL in a local baseUrl that is used only once to build endpointBase. I will inline it into a single expression. The concatenation order and the resulting strings do not change. The path segments and the trailing-slash comment on the three config endpoints stay as they are.

The two withHandledException overloads that take a Class<R> or a TypeReference<R> cast their lambda to Function<JsonNode, R> before delegating. The cast is not needed to pick the right overload. A lambda cannot target Class or TypeReference, since neither is a functional interface, so the Function-taking overload is the only candidate. R is already fixed by the enclosing method's type parameter, so inference gives the same type the cast names. One thing to confirm is that the delegate's parameter really is a Function over JsonNode, because the lambda's body calls om.convertValue(node, ...) and relies on node being typed. I also need to check whether JsonNode is still referenced elsewhere in the class once the casts go, so the import is not left unused. It probably still appears in the delegate's signature.

In the response handler, the switch matches on literal 200 and 400. I will import play.mvc.Http and use Http.Status.OK and Http.Status.BAD_REQUEST. These are int constants in Play's Status interface, so they are legal case labels and compile to the same values. The 400 branch keeps parsing the body as Error, and its comment about a parse failure surfacing instead of ServerErrorException still holds. Whatever the remaining branches and default do is outside what I am touching.

I considered going further, for example pulling endpoint construction into a helper or renaming every "EndPoint" field. But the request here is a low-risk tidy-up, and each extra rename means more churn in a class whose behaviour has to stay identical.

Since nothing observable should change, tests should pin that down and not the cleanup itself. They should check that each public method still posts to the same URL, built from the configured base plus the expected path, especially getAnalyticSessionHourDataByShift and getSchedulesForSubjectKeyDateRange, whose fields are renamed. They should check that a 200 response is still converted into the typed result, including typed list and map elements through the TypeReference path, and that a 400 with an Error body still follows the error branch.